The coroutine scope used by view models does not build against the standard Kotlin coroutines library, because its imports and context members have unclear names. It should run work off the main thread. An uncaught failure should be logged, and it should not crash the app or spread further.

Today `coroutineContext` is a getter that combines `u_2.f()`, `Dispatchers.background` and a fresh `StickerLayer()`. Those come from packages named `context`, `coroutines` and `androidx.lifecycle.u_2`. It is unclear what they are, and they probably do not resolve to kotlin.coroutines or kotlinx.coroutines. The doc comment only says that each access builds a new layer. I want the scope built from real library types: `SupervisorJob`, `Dispatchers.Default` and a `CoroutineExceptionHandler` that logs through `android.util.Log`.

I keep the getter form so each access still gets its own context and a fresh `SupervisorJob`, matching the current comment, and I update that comment to describe the handler. A supervisor job keeps one child's failure from cancelling its siblings. The handler catches what would otherwise crash. It probably only applies to `launch`-style coroutines, since `async` results surface at `await`. The log line uses `exception.message`, which may be null and would then print as "null". A test should check that a throwing launch logs under the tag "ViewModelCoroutineScope" without crashing, and that a sibling coroutine still completes.